UI code reaches resources through the `AppUtils2` helper, whose accessors carry a "2" suffix (`getColor2`, `getDrawable2` and others). Callers should move to `AppUtils` with the plain names, so the duplicate helper stops spreading and every screen uses one consistent entry point.

In this dialog, the agreement text's link spans are recoloured with `AppUtils2.getColor2(R.color.app_main_color)`. Other screens make the same kind of call to `getDrawable2`, `getString2`, `getDimensionPixelSize2` and `getAppContext`. The only reason to touch this file is that it depends on `AppUtils2`. I am switching the import to `app.util.AppUtils` and calling `AppUtils.getColor` with the same resource. The span ranges, the flags and the comment about taking positions from the original spannable all stay as they are.

I could add a wrapper or an alias so the old names keep working. That would leave two names for the same thing, so instead I am migrating every call site. This assumes `AppUtils` returns the same resolved colour int, and that still needs checking. The other callers, such as `WordDetailActivity`, `RealQuestionDialog` and `WrongAnswerAdapter`, move in the same pass, and a search should confirm none is left. The best test is a build without errors, plus a look that the agreement links still appear in the main colour.